The mosaic picker in the editor has three reliability problems. The mosaic list is rebuilt off the main thread, so the adapter's backing list can change while the UI is reading it, which risks inconsistent rows or crashes. Work launched for list updates can keep running after the view is destroyed and touch adapter and controller state that no longer belongs to a live view. And a compare gesture that the system cancels, instead of ending with a finger lift, leaves the preview stuck showing the original image.

Today onMosaicsUpdated launches on the fragment's MainScope and runs the file checks and list rebuilding inside a single withContext(Dispatchers.IO) block. That block does the file checks in verifyMosaicFiles, but it also rewrites appliedMosaics and clears and refills mosaicItems. Only after that does it switch to Main for the re-apply and adapter refresh. These lists back the adapter and are read on the main thread, so mutating them on IO is a data race. The fix is to keep only verifyMosaicFiles on IO and move the list rebuilding into the Main block, ahead of the existing download and re-apply logic. I am not moving the file checks to Main, because they touch the disk. I also don't want separate locking, since doing all the list work on Main is simpler and matches how the adapter already uses these lists. The KDoc needs to be updated to describe the new split.

The second problem is lifetime. The scope is a MainScope tied to the fragment object, not to its view, so a list update still in flight after onDestroyView can reach into a destroyed adapter or a released controller. Calling coroutineContext.cancelChildren() at the start of onDestroyView's own work cancels pending jobs but keeps the scope usable if the view is created again. Cancelling the scope itself would not allow that. After that comes the existing release and snapshot restore.

The third problem is the compare touch handler. It only clears comparing on ACTION_UP, so when a parent intercepts the gesture the ACTION_CANCEL is ignored. I am handling ACTION_CANCEL the same way as UP. Tests should check that comparing is reset after a cancelled gesture, that mosaicItems is only mutated on the main thread, and that an update which completes after the view is destroyed does not touch the adapter.